SettingsFeedbackService sends feedback through a dedicated FeedbackDelegate, which sits apart from the settings business service the rest of the settings code presumably uses. Feedback submission should go through the shared settings business service instead, so there is one place handling settings requests. Caller-visible behaviour of sendFeedback should stay the same.

Today SettingsFeedbackService builds a private FeedbackDelegate, and sendFeedback calls its send method. It passes the caller's feedbackType, content, imageUrls, specificData, feedbackSource and cardType, then a constant 1, then the category run through prepareShawshank, then otherInfoJSONStr, canContact and the MtopResultListener. I want the field to hold a SettingsBizService instead. I'll call its sendFeedback with exactly the same arguments in the same order, including the constant 1 and the prepareShawshank-wrapped category, so nothing about the request changes. The existing comment about those two values still applies.

I still need to check that SettingsBizService.sendFeedback really takes this parameter list and throws nothing beyond what the override declares. Whether FeedbackDelegate has other users, and should be deleted or kept, also needs a look. The class needs the import for SettingsBizService from the biz.service.biz package. A test should call sendFeedback and check that the business service gets 1 in the fixed slot, the prepared category in the next one, and the listener passed through unchanged.